TicketingCompanyActivity casts `binding` to TicketingCompanyBinding every time it touches a view, even though the class is declared as a BaseActivity of that binding type. The redundant casts clutter the setup code and hide the fact that the binding is already typed. They should go, with behaviour unchanged.

In onCreateUi, each view access goes through `(binding as TicketingCompanyBinding)`. This covers the toolbar passed to setupToolbar, errorUiLL and clRoot for ErrorUiController, busCompanyRv for setupRecyclerView, and updateBtn for the LoginClickListener. The activity already extends BaseActivity<TicketingCompanyBinding>, so `binding` should already carry that type and the casts do nothing. I'll confirm that BaseActivity exposes `binding` as its type parameter rather than as a plain ViewBinding. If it doesn't, dropping the casts won't compile, and the base class would need changing instead.

The fix is to use `binding.` directly at each access. I won't add a local variable or a `with(binding)` block, because plain property access keeps the code closest to what it is now. The same view references, listeners and load order (loadCompanies last) stay as they are. Nothing else in this file depends on the cast. A compile plus a quick smoke run of the screen is enough: the toolbar title, the error UI refresh, the list and the update button should all still work.